Tapping the skip text on the splash ad does nothing today. The user has to wait for the countdown or tap the content area to get past it. A tap on the skip text should end the ad and dismiss the splash screen at once. Otherwise the skip control looks broken.

SplashFragment implements View.OnClickListener and sends clicks through a `when` on the view id. A click on R.id.content_layout calls notifyFinished(), which removes the splash. The subtitleText view shows the skip prompt once the ad appears, but its id has no branch in that `when`, so a tap on it falls through and the countdown keeps going. The smallest fix is to add R.id.subtitleText to the same branch as content_layout so that both call notifyFinished(). Copying the call into a second branch would duplicate code for no gain. I still need to confirm that subtitleText actually has this fragment set as its click listener. The branch does nothing otherwise.

For the test, I launch as on first run and wait until subtitleText is VISIBLE, because the skip prompt only appears after the ad is showing. Then I call performClick(), idle the main Looper so the fragment transaction runs, and assert that the splash is no longer added. The existing test that checks the ad lasts at least 2400 ms still covers the untouched path.